Switching between the front and back camera in the GPS share screen leaks the previous camera source and face detector. Each switch leaves the old ones holding native resources, and repeated switching can exhaust the camera or memory. Separately, after the log-activity result is handled and the activity finishes, the result handler keeps running its later processing. It should stop cleanly there.

Right now createCameraSourceFront and createCameraSourceBack each build a new FaceDetector and assign it to previewFaceDetector. Probably they also assign a new CameraSource to mCameraSource. Neither one releases what was there before, so every front/back toggle orphans a detector and a camera source that still hold native and camera resources. I'll release mCameraSource first and then previewFaceDetector at the top of both functions, before anything is rebuilt, using safe calls so the first creation, when both are null, still works. Releasing the source before its detector avoids tearing down a detector that is still being fed frames. I'm keeping the release inside the creators rather than at each call site so every path into them is covered.

In the result-handling branch that puts "from" = "playLogActivity" into the intent, calls setResult(RESULT_OK, ...) and then finish(), execution currently falls through into the crop-uri handling below it. I'll add an explicit return right after finish(). A test should toggle cameras repeatedly without camera errors or growth in native memory, and it should check that the playLogActivity path doesn't go on to the crop processing.